The app widget touch node has two problems. First, it no longer fits the graphics library API the rest of the project is moving to. It casts to a backend graphics class to read the frame counter, and it uses the old texture-handle and pixmap accessor names, so it breaks alongside the other files being updated. Second, the touch coordinates it forwards to the hosted widget view are inconsistent. Down and move events use local x, while up and cancel use the raw event x, so a widget can see a gesture jump between its start and end. The widget should receive one consistent coordinate basis for the whole gesture, and the node should build against the current API.

Right now `updateTexture` gets the frame number by casting `Gdx.graphics` to `AndroidGraphics` and calling `getCurrentFrame()`. It allows at most one upload per rendered frame unless `forceRefresh` is set, and it drops and disposes any extra pixmaps in the same frame. The cast ties this class to one backend. The generic graphics interface already exposes `getFrameId()`, so I'll use that and remove the `AndroidGraphics` import. `getFrameId()` returns a long and `lastFrame` is compared as an int, so I cast it down. The counter would have to run an extremely long time before the narrowing matters, so the once-per-frame comparison behaves as before.

The anonymous `ManagedTexture` overrides `dispose()`. When the texture data is managed, it pulls the pixmap out of the `UIPixmapTexture` and disposes it before calling `super.dispose()`. Two names there follow the library update happening across the project, just as `g` becomes `Vector2` and Rectangle fields become `x`/`y`/`width`/`height` elsewhere. The texture's GL handle field is now `glHandle`, and the pixmap is taken through `consumePixmap()`. As I understand it, consuming hands ownership to the caller, which is what this dispose path wants, since it disposes the pixmap itself. I still need to check what `consumePixmap()` does for a managed texture data that is reloaded after context loss. If it clears the stored pixmap, a later dispose or reload has to handle a null pixmap. The guard on `glHandle != 0` stays as it is, so a texture that was never uploaded or was already released skips the whole block.

The larger behavioural issue is in the touch dispatch. `onTouchDown` and `onTouchDragged` build their MotionEvents from `event.getLocalX()` and `getHeight() - event.getLocalY()`. The up, cancel, and long-press cancel paths disagree among themselves. Two of them use `event.getX()` for x while still using local y, and the long-press cancel uses local x. So one gesture can report its up point in a different space from its down point, and a widget that tracks deltas or hit-tests on release gets confused. The fix is to use one accessor pair everywhere. I'm choosing `getStageX()`/`getStageY()` for all five dispatches because that is the basis `ScrollView` moves to in the same update, so the two input views read coordinates the same way. I prefer that over keeping local coordinates and only fixing the two stray `getX()` calls.

The y flip against `getHeight()` stays in every call. Flipping stage y against the node's own height only lines up with the hosted view if the node's placement is accounted for somewhere, probably in how the node sits relative to the stage or in `dispatchToHostView`. I'll look at that before trusting the numbers on a node that is not at the origin. The main point here is that down, move, up, and cancel now all agree.

Nothing else in this class needs new calls. Other classes that subclass or construct this node, or override the same texture dispose pattern, probably need the same `glHandle`/`consumePixmap` renames, and I'll search for other uses of `getCurrentFrame()` and the `AndroidGraphics` cast.

For tests, I want to pin down several behaviours. Two non-forced `updateTexture` calls within one frame upload once and dispose the second pixmap. A forced call in the same frame still uploads. A new frame id allows another upload. Disposing a managed widget texture disposes its pixmap exactly once and does nothing when the handle is zero. For touch, a down, drag, up sequence and a down, cancel sequence should produce MotionEvents whose x and y come from the same accessors, so the up point matches the last move point when the finger hasn't moved.